MeetingManager misbehaves when a request fails or when several threads use it at once. If the server answers with an error status and no body, reading the response throws a NullPointerException instead of a clear HTTP error. Connections and readers are not always released when something goes wrong. Copying the cached meeting list, notifying listeners and checking the refresh-in-progress flag are not safe across threads. The wanted outcome is that a failed request surfaces as an ordinary I/O error carrying the status code, that resources are always cleaned up, and that concurrent refreshes and listener changes cannot corrupt reads or crash iteration.

Today readResponse gets the status code and wraps either getInputStream or getErrorStream in a reader. getErrorStream can return null when there is no error body, and wrapping null in an InputStreamReader throws a NullPointerException. That is the wrong exception type, and it has no status code in it. The reader is closed only on the happy path, and the connection is never disconnected. I plan to null-check the error stream and throw an IOException whose message carries the response code. Callers probably already handle IOException. I will close the reader in a finally block and wrap the whole method in an outer try/finally that calls conn.disconnect(). That way every path, including the early throw, releases the connection. Try-with-resources would also close the reader, but the disconnect still needs its own finally, so nested blocks keep the shape simple.

For threading, fetching is read and written from different threads. Making it volatile gives visibility, though it does not make check-then-set atomic. It is a small step that fits how the flag is used now. deliverMeetings copies meetings with new ArrayList. I want to guard that copy with synchronized (meetings). This only helps if every place that mutates meetings also synchronizes on the same object, so I still need to check those writers. notifyListeners iterates listeners directly. A listener that unregisters itself inside onChanged, or a registration on another thread, can cause a ConcurrentModificationException. Iterating over a snapshot copy avoids that, and the existing per-listener try/catch stays as it is.

A test should stub a connection that returns a 4xx or 5xx with a null error stream. It should expect an IOException mentioning the code, and it should verify that disconnect is called on success and on failure. Another test should have a listener remove itself during notification and assert that no exception escapes and that the other listeners still run.